When the splash screen finds a new advert from the server but the advert image can't be downloaded, the app should still carry on to the home screen instead of hanging on the splash. Users must never be stuck at launch because of a missing advert image.

On launch, SplashActivity asks "slogan/get_current" for the current advert and then tries to fetch the image at the returned path, here "media/advert.png". I want a guard that the splash still routes onward when that image request gets no usable reply. The failure path is easy to drop: if navigation only happens inside the image-loaded callback, a failed download leaves the user on the splash for good. I'm not changing the splash logic here, only pinning the behaviour with a test in the same style as the rest of the suite.

The test logs in and sets the "is first open app" preference, probably so the flow goes to home rather than a guide screen. It loads a sample user and replies to "slogan/get_current" with an advert whose start and end times lie in 2000, and with no reply for the image itself. It asserts that the image was requested, so the advert path really ran, and that the last started activity is HomeActivity. It checks the activity name, not a timer.